The home feed breaks whenever the server returns anything other than exactly four hot areas. The header always shows two area rows holding the first four locations, but the rest of the list shifts with the location count. With a fifth area, an extra product slot appears and the shop section moves out of place. With fewer than four, products go missing. Separately, when there are no shops, the last hot product is cut off. The products and shop rows should keep their places whatever the number of areas, and every product should appear even with no shops.

Today IndexAdapter lays the list out around L + P, where L is the location count and P is the product count. getCount, getItemViewType, the merchant-title branch in getView and the merchant-row mapping all use mInfoBean.getLocation().size() + mInfoBean.getProducts().size(). The rest of the layout is fixed, though. Position 0 is the hot-area title, positions 1 and 2 are the two area rows, position 3 is the products title, and the product for a position is read as position − 4. The class comment already says this only lines up when L is 4.

So the location count leaks into a frame that doesn't depend on it. With five locations, positions 4 through L+P−1 run one past the product list, so the last product slot would read index P. The merchant title also slides to L+P. With fewer than four locations, the merchant title lands inside the product range, so the trailing products are pushed out or taken over by shop rows. The header area always occupies exactly four positions, so the right anchor is the constant 4, not L. I'll use 4 + P everywhere the code currently says L + P: the count, the title check, the product-range check, the footer title, merpro, and the two merpostion positions.

I could instead try to make the area section grow with L, adding more area rows or indexing products by position − L. But the area rows are hard-wired to positions 1 and 2. Making the rest of the list depend on L would mean rewriting the area section too. Pinning the frame at four is the smallest change that makes the product and shop positions correct. I still need to check how the area rows bind when fewer than four locations arrive, since that binding isn't about positions.

The no-shop case is a separate off-by-one. The non-two branch of getCount adds min(shops, 4) − 1, and with zero shops that is −1. The count then becomes 4 + P − 1, and the final product position, 3 + P, is never requested. Clamping that term with Math.max(..., 0) gives 4 + P positions. That covers all products and no merchant title, which suits an empty shop list.

The other shop counts work out the same as before with four locations. Two shops go through their own branch: the title sits at 4+P and one merchant row at 4+P+1. Three shops give one row. Four or more shops are capped at two rows, covering merpostion 1 and 3. The comments in getCount, getItemViewType, the title branch and the merchant-row mapping all describe positions in terms of L+P, so I'll rewrite them in terms of 4+P. I'll also drop the "only when L is 4" caveat from the class comment and note the zero-shop case in getCount.

The test should take the real feed's InfoBean, append a fifth location, build a new IndexAdapter and collect the text of every view up to getCount(). That text should equal what the normal four-area feed shows. This pins down that every product and the shop row stay where they were, and that no extra slot appears. Then it should clear the shops, build another adapter, and check that the view at getCount() − 1 shows the last product's title in tv_productsName. That confirms the zero-shop count no longer drops it.